The Robolectric journey tests share one test driver, and they leak state into one another. When several of them run in the same process, a later test can start with the activities of an earlier test still open, with screens left over in the static screen tree, and with the previous user's saved session and accounts still in the app's preferences. The outcome then depends on which test ran first. Each test should start as on a freshly installed device: no leftover activities, no leftover screens, and empty preferences. Only then can the new sign-in, logout, favourites, feed, genres and news tests be trusted one by one.

Today `launch()` starts MainActivity and settles it, and nothing more. The driver keeps its activity controllers in an instance deque, but nothing ever pauses, stops or destroys them. `Screen.roots` and `Screen.focused` are static, so they outlive the test that filled them. The app's preferences come from `settings.DataStoreHolder.getDataStore(app)`, and the store probably lives once per process. So a logout test that runs after a sign-in test may find a saved session and never reach the sign-in screen.

I detect a new test by comparing `RuntimeEnvironment.getApplication()` against the last application I saw. Robolectric gives each test its own application, so a changed instance means a new test has begun. When it changes, I stop every driver I recorded in a static list, swallowing failures from activities that can no longer be closed, and clear the list. I also clear the screen tree. Then I clear the preferences through DataStore's `edit` inside `runBlocking`, keeping the same store rather than making a new one. Deleting the store file or building a fresh store is tempting, but the holder probably caches one instance, and two stores on one file would conflict. Clearing through the existing store keeps a single owner. If the clear is interrupted, I restore the thread's interrupt flag.

Even within one test, `launch()` still clears `Screen.roots` and `Screen.focused`, because a second driver in the same test shouldn't see the first one's stale roots. A public `stop()` pops each activity through pause, stop and destroy, then settles, so tests can also leave the app on purpose. Tests should check that LogoutTest, FeedTest and the others pass together in one run in any order, and that a signed-in user doesn't carry over into the next test.